The login manager no longer fits the rest of the sign-in module. It still targets the old service interface, calls provider methods that have been renamed, and reports failures through an unreadable internal helper. Worse, cancelling a token hands the provider the user id where it expects the access token, so revoking cannot work. The manager should serve the login service interface the app reaches through LoginManager and use the current provider and profile calls. It should keep reporting every failure under the same event names and rethrow the original exception type.

Today AuthManager implements AuthService and leans on names that no longer match the provider side. It calls authProvider.refreshToken2 and authProviderRae.l, and it stores a UserProfile. Its failure reporting goes through jp.co.valvilio.sdtd.user.internal.a.h and a.f, and those names say nothing about what they do. The AuthProvider interface now declares refreshToken and revokeToken(queue, accessToken, data). AbstractAuthProvider throws UnsupportedOperationException for both when a provider lacks them, so the existing catch blocks in cancelToken and the refresh path still cover that case. The login service contract the app and helpers use is ServerApi, and ServerApiFactory already constructs AuthManager as one. So the class has to implement that interface. Its login, logout, ssoLogin and authRequest signatures probably need a look against it.

The cancelToken bug is the one with real behavioural weight. It passes token.getUserId() into the slot the provider treats as the access token. Any provider that actually revokes would send the user id to the server. I will pass token.getToken() instead. I should confirm that the stored token type's getToken() really returns the access token, because the Session interface also has a getToken() that returns the user id, and I must not mix up the two types.

AuthException is now a RuntimeException. That makes every multi-catch of VolleyError | AuthException | RuntimeException, or AuthException | RuntimeException, illegal, because Java rejects alternatives that are subclasses of one another. Dropping AuthException from those clauses changes nothing at runtime. The RuntimeException branch still catches it, reports it and rethrows it unchanged, which keeps the promise in the comment that callers see the original type. I could instead catch Exception and wrap it, but that would break exactly that promise, so I keep the narrow clauses. The catch in the re-authentication step of authRequest, AuthFailureError | NotLoggedInException | AccountNotFoundException, has no such overlap and stays as it is.

For reporting I will route the calls through EventReporter. reportLoginFailure replaces a.h for "password_login", "sso_login" and "auth_request". reportException replaces a.f for "authRequest did relogin" and "authRequest failed", with the same eventParams map carrying "clog". The event names and parameters stay identical so that dashboards keyed on them keep working. I still need to check that EventReporter forwards to the same backend as the old helper.

In the SSO path, saveCredentials(userId, null) is now meant to keep the previously stored password rather than wipe it. That lets a later re-login in authRequest fall back to it when refresh fails. The comment has to say so. The behaviour itself lives in the account store, so I should verify that the null case there actually preserves the old value. Otherwise the comment would promise something the code does not do. Separately, storeUserProfile switches to NameInfo and fetchNameInfo. Only AuthProviderRAE supplies profile data, and other providers leave the account profile untouched as before.

Tests should pin down several things. cancelToken must pass the token's access token, not the user id, to revokeToken, and an UnsupportedOperationException there must only be logged. A failing password login that throws AuthException must be reported as "password_login" and rethrown as AuthException. The SSO path must report "sso_login" the same way. A refresh that returns null must lead authRequest to re-login and report "authRequest did relogin". Finally, after an SSO login the stored password must still be available for that re-login.